On the social notification screen, the setup that finds the tab tip views runs on every layout pass of the sliding tab strip, not just the first. This does repeated, needless work and may re-trigger side effects. It should run once, after the tabs are first laid out. The funny-party screen has the same problem.

In FragmentSocialNotification, a global layout listener on mPagerSlidingTabStrip's ViewTreeObserver looks up viewPageTip1, viewPageTip2 and viewPageTip3 via getTabAt(...).findViewById(R.id.page_sliding_tab_tip). Nothing ever unregisters that listener. Any later layout pass of the hierarchy calls onGlobalLayout again and repeats the lookups, plus whatever follows them in the method. I should check what comes after the lookups. In FragmentFunnyParty the same pattern also starts a NewTipAsyncTask each time, which is clearly wasteful.

My fix is to have the listener remove itself first thing in onGlobalLayout, using removeGlobalOnLayoutListener(this) on the same observer. That keeps the "wait until tabs exist" behaviour and limits it to one run. I use the deprecated method name because it works on older API levels. I'm not adding a boolean guard, since that would leave a dead listener attached. FragmentFunnyParty gets the identical change. A test should assert that the tip lookups, and in FragmentFunnyParty the async task, run exactly once across several layout passes.